The PLT track list has two failures. If a speed or distance filter is confirmed with an empty field or with text that isn't a number, parsing fails on the main thread and the screen breaks. If a background load of a track hits an exception, the stack trace is printed and the user gets no response. Both cases should show the usual "no data" message and leave the list open. The tests should also cover a waypoint file written by the app itself loading back as a marker.

In FileListTrackPLT, the dialogs that ask for a speed or distance threshold call processThread_getMAXpointData with Double.parseDouble applied directly to the text field. A comment in the code already says that an empty or non-numeric field makes parseDouble throw NumberFormatException on the main thread. Nothing catches it, so the activity can go down. Separately, each loader thread catches Exception and only calls printStackTrace. The handler never learns the work has stopped, so no message appears. Only the success codes (200, 300 and the like) are ever sent.

For the dialogs, I'll wrap the parse-and-start call in a try/catch for NumberFormatException and show str_error_nodata through mApp.mToast. I'll do this in both the true and the false variants. Validating the text before parsing is the alternative, but that would have to repeat the rules parseDouble already applies. The comment also needs rewording to describe the new outcome. For the threads, each catch block will send handler message 500. I still need to confirm that the handler maps 500 to the no-data toast. It probably does, since the existing empty-file path already shows that toast.

In TrackFilesTest I'll pin down several cases. Picking option 2 on the empty file must add no end marker and must show the no-data toast. Long-pressing a real six-point walk.plt and confirming an empty speed, or typing "高" under option 3, must show the toast and leave the activity unfinished. I'll also add a waypoint round trip. OziFileUtils.WriteOzi2WPT writes a fix into a new "saved" file under ROOT_PATH. Opening that file from FileListPointWPT must then add a marker at point 1.